The deposit manager screen sends its deposit-select request with the raw task id 300007 and checks for that same literal when the reply comes back. Other screens repeat this with their own magic numbers. If one side is changed and the other is not, the response is silently dropped. The ids should be named in one shared place.

Right now UiDepositManager calls mPostWrapper.doTaskAsync(300007, C.api.ldepositselect, map), and handleMessageImpl tests msg.what == 300007 before it parses the JSON. The two literals have to stay equal by hand. Across the app, every screen picks its own numbers, such as 300102, 700001 and 100108. Nothing ties a number to the API it goes with, and nothing stops two screens from picking the same number. C.api already holds the endpoints, so a matching C.task group with one entry per endpoint is the obvious place for the ids. Here that entry is C.task.ldepositselect, and I can use it both when sending the request and when checking the reply.

The value has to stay 300007 so that routing does not change. Because other classes use these ids as switch case labels, the C.task fields must be compile-time constants (static final int). I am doing the same sweep in UiDepositRecord, UiBidCar, UiHome and the other screens, and shared ids such as the attention one in MyBaseAdapter must resolve to a single constant. A quick test should check that a message with what set to the constant still reaches the deposit JSON parsing.